The reader test helper duplicates the guide-dismissal logic. Opening a chapter checks for and taps the first-read guide itself instead of reusing the existing guide-closing helper. The two should share one path so they cannot drift apart. The open step should still close the menu only when the guide was there.

Right now the open-chapter step in Reader launches the intent and waits for the title. Then it does its own check: if find("book_guide_view") is non-null, it taps the guide and then taps "page_menu". Separately, closeGuide does the same find-and-tap but returns nothing. So the caller can't reuse it and still know whether to tap the menu away. I'd rather not have the open step call closeGuide and then look for the guide a second time, because after the tap it is gone.

So I make closeGuide return a boolean: true if the guide was found and tapped. The open step then calls it inside the if and taps page_menu only on true. Other callers of closeGuide can ignore the result, so they keep compiling unchanged. A test should check both cases: on a first read the guide and menu are both dismissed, and when no guide appears page_menu is not tapped.